The class behind the location view is called WorldMapScreen2, and the in-game menu class is MainMenuScreen2. Neither name says what the screen is, and the "2" suffix is unclear. It is also confusing next to the real world-map travel screen. I want these screens under names that describe them: the location view and the in-game menu. The test helpers and the other callers should use the new names. Every test must behave exactly as it does today.

The Phone helper locates the location view by reflection. locationMark and awaitEntered read the static currentMap field through WorldMapScreen2.class.getDeclaredField. awaitEntered also compares the hero's name with WorldMapScreen2.getPlayer(). waitWorldLoaded reads the static loading and fadingOut flags and checks that Navigator.getScreen(0) is an instance of WorldMapScreen2. None of this depends on the class name except as a lookup key. Once the screen class becomes LocationScreen, each of these references has to follow it.

Reflection is the risk. If a field name like currentMap, loading or fadingOut were renamed along with the class, the code would still compile. It would then throw NoSuchFieldException at run time, so I keep the field names exactly as they are and change only the class literal. The waits keep their current conditions: a non-null player, a currentMap different from the mark, and both flags false. The rename does not change what the helper waits for.

The same rename reaches the tests that use these screens. SettingsTest, WorldTest and BattleTest read fields through Phone.field, call getPlayer, getCurrentLocation and getCurrentMap, and do instanceof checks on the top screen. MainMenuScreen2 becomes InGameMenuScreen in the waitTop calls and casts. SceneManager reaches the player through unnamed.LocationScreen. Anything that looks classes up by string name probably needs a search too. The check that this worked is the existing suites passing unchanged. In particular, awaitEntered and waitWorldLoaded should still resolve their fields and not time out.